Modules post and observe app-wide events through several different bus classes: MessageBus, DataBus, AppEventBus and LiveEventBus. Their package names and accessors differ. For example, MessageBus is reached through both get() and getInstance(). Events should all go through one shared bus so that a key posted in one module reliably reaches observers of the same key in another.

Today the ONVIF settings screen observes the save result and posts it to "key_onvif_enable" through MessageBus.get() before calling finish(). Elsewhere, the same kind of keyed traffic goes through bus.MessageBus via getInstance() or getChannel(), eventbus.MessageBus, app.event.AppEventBus, bus.DataBus, app.bus.DataBus and eventbus.LiveEventBus. "network_change_notify", for instance, is posted from two places using two different classes. If those classes keep separate stores, the posts probably never reach a subscriber registered on the other one, so the wiring is fragile. I will switch every caller to LiveDataBus.get().with(key, type), and use remove() where DataBus.clear() was used. Picking one get() accessor removes the get()/getInstance() split.

In this file only the import and the single post change. The key string, the Boolean type, and posting before finish() all stay the same. Observers of "key_onvif_enable" still need a look to confirm they subscribe through the same bus. A test should post on the key and check that an observer registered via LiveDataBus receives the value.